In the home gift list, a gift pack that runs out while its page is open still responds after a pull-down refresh. Its row reads 已领取 in grey, yet tapping it still sends a claim. The reverse also fails: a reused row for an available pack can keep the grey 已领取 text. A collected pack should take no tap, and an available pack should always read 领取 in white.

The adapter reuses rows through the RecyclerView. For an available pack, the bind step sets the selector background and a click listener but never sets the text or text colour. For an unavailable pack, it sets the grey background, the 已领取 text and the #aaaaaa colour but never clears the listener. So when a row flips state on rebind, the old state leaks through. A pack that ran out keeps the listener from when it was available and still posts a claim. A row that showed 已领取 and is rebound to an available pack keeps the grey label.

The fix is to have each branch set every property the other branch touches. Available rows get 领取 and white text. Unavailable rows get a null listener. I prefer this to calling setEnabled(false), because that could change how the selector background draws.

The test should pin down the refresh case. Two other users use up the pack, then a pull-down refresh runs. The row should read 已领取, and tapping it should raise no toast at all.